In GameScreen, the flags `obs_collide` and `banana_collide` have misleading names. They do not record any collision. Each one says whether an enemy or a banana group is currently spawned and moving across the screen. Because of this, anyone reading the game loop, and the tests that drive it (such as PlayTest, which reads these fields to decide when to jump), is told that something has been hit when it has only appeared. The flags should be renamed so they say "an enemy is on screen" and "a banana group is on screen". Gameplay must not change at all.

In the game loop, `obs_collide` is set to true in the same block that places a new enemy past the right edge and picks `enemy_img`. After that the enemy is drawn every frame while the flag stays true. The flag goes back to false when `enemy_x` drops below minus two enemy widths. It is also cleared in the frenzy branch after `f_counter` reaches 60 if the enemy is off either edge, and in the reset block near the `points > 1500` check. The actual hit tracking is a separate flag, `chk_coll`. So `obs_collide` is really a "slot occupied" marker. `banana_collide` works the same way. It becomes true once `banana_c` reaches its threshold and the group is positioned. It becomes false when `banana_x` passes `-(num_banana * banana width)`, at which point a new `num_banana` and a fresh `b_banana` array are chosen. Per-fruit pickup state is kept in `b_banana`, not in this flag.

That is why the names are misleading. A reader sees `if (!obs_collide)` and reads it as "if we haven't collided", when it really means "if no enemy is live, spawn one". It becomes a real hazard next to `collide_obstract` and `chk_coll`, which do deal with collisions. The tests already depend on these fields: PlayTest uses the enemy flag to decide whether `enemy_x` is meaningful, and checks the banana flag before timing a double jump. Test code that reads as "enemy collided and x between 400 and 800" is describing something that isn't happening.

I'll rename them to `enemy_active` and `banana_active`. "Active" describes the lifecycle the flag actually tracks, from spawn to off-screen. I'm choosing `enemy_` rather than keeping the `obs_` prefix because the surrounding fields already say enemy (`enemy_x`, `enemy_img`, `Asset.enemy`), and `obs_c`/`obs_counter` are counters with their own meaning. I could also fold the flag into a sentinel value of `enemy_x`, but the frenzy branch clears the flag while the enemy is still off-screen at an arbitrary x, so a plain boolean is the honest representation. The goal here is purely a rename. The logic stays the same.

Every read and write has to move together, or the build breaks or, worse, leaves a stale field that still compiles. That covers the field declaration, the reset block that clears both flags along with `frenzy`, `speed` and `frq`, the spawn and draw checks for the enemy and the bananas, the off-screen clears, and the two clears in the frenzy and death paths. The fields are package-visible and PlayTest reads them directly, so the test must be updated to the new names in the same step. Any other code that touches these fields by name still needs a look.

Edge cases mostly come down to keeping behaviour identical. The initial value stays false, so the first frame still spawns an enemy and starts counting `banana_c`. The frenzy clear still depends on `f_counter >= 60` and the enemy being outside the screen bounds. `chk_coll` is untouched. It is still set to true on spawn and on exit, and it is still cleared on the first hit.

For tests, the existing PlayTest scenarios are enough to pin this down. The dodge scenario should still find a live enemy between x 400 and 800 after 1600 points and then reach `die`. The laddu and banana aiming runs should still collect as before. If these pass unchanged apart from the field names, the rename has preserved behaviour.